Every exported orDefault extension across the proto helper files is annotated with the same JavaScript name, "orDefault". Each function is a different overload with its own receiver type, such as UniverseProto, UniverseListRequestProto or the nested Body types. When they are exported to JS, they collide under that single name, so JS callers cannot reliably reach the overload for a given message type. Each message type needs its own distinct, predictable JS name for its orDefault helper, so that JS consumers can call the correct one.

Right now every nullable-receiver helper of the form `Foo?.orDefault()` returns `this ?: Foo.defaultInstance` and is marked `@Export` with `@JsName("orDefault")`. On the Kotlin side the receiver type tells these overloads apart. Once they reach JavaScript as exported top-level functions, though, the receiver is only an ordinary parameter and nothing separates them. This file alone has seven of them: UniverseProto, the list request and response, the create request and its Body, and the update request and its Body. They all fight over one exported identifier, and the same thing happens in the other proto files.

The fix is to give each one a name that includes its type: "orDefault" followed by the type name. For nested types the outer and inner names are joined, as in orDefaultUniverseCreateRequestProtoBody and orDefaultUniverseUpdateRequestProtoBody. Nested Body types need the outer name because the two Body classes are different types in different parents, and a bare "orDefaultBody" would bring the collision back. Dropping `@JsName` or `@Export` would fall back to default or mangled names, which are less stable for JS callers. Renaming the Kotlin functions is not needed either: Kotlin callers still write `.orDefault()` unchanged, and only the JS-facing name moves.

The same rename has to go into every other file that declares such a helper. That includes a few where `@JsName` sits before `@Export`, or both are on one line. I should also check that no JS or TypeScript consumer still calls the old bare name. A test should confirm that each exported name is unique and that calling it with null returns the matching defaultInstance.